The category screens have no way to fetch their data from the backend. The filter page needs its list of girls' categories and pages of filtered books. The novel-category page needs each sex's category cards. The "more" page needs the category tabs for one sex and pages of a category's books under 全部/免费/付费. The service interface only offers generic GET/POST calls returning raw strings, so every screen would have to parse JSON by hand. Typed calls for these screens are wanted so they can be built on real data.

Right now AppApiService exposes only generic methods such as doGet, which takes a URL, a header map and a query map and returns Observable<String>. The category screens would have to build URLs and parse strings themselves. I'd rather declare one typed Retrofit method per endpoint, each returning an Observable of its bean. The converter then maps the response, and the screens subscribe with RxJava as the rest of the interface already does. The endpoints are POST and form-encoded. Each gets @FormUrlEncoded with its parameters in a @FieldMap. The list and per-sex calls also take a @HeaderMap for request headers. The existing methods use HashMap<String,Object>. For the new ones I type the maps as Map<String, String>, which means importing java.util.Map alongside HashMap and importing the five beans.

The beans need care at the edges. FenLeiGDZhanKaiBean's data is null past the last page, so callers must treat a null list as the end of paging rather than crash. FLBean nests its categories under data.female. FLGirlsAdapter reads that list live, so an entry such as an "all" label inserted later still shows. The screens and their wiring still need a look. A test should pin that each method posts form fields to its path and that the JSON maps onto the bean fields as named, for example cate_id, catname and book_id.